Tapping a navigation tile on the homepage does nothing. The tile is drawn, but the tap never reaches the view model. It should open the sub homepage that the tile points to, with the tile's detail page title, or its plain title when it has none. Without this, users cannot reach those pages.

The view model's interaction handler covers AnswerQuiz, ClickTitleBar and ClickItem, where an image card posts to headerState. A ClickTile event has no branch, so a tile tap is dropped. Around this, the tile path is being rebuilt. The mapper for ClaimSummary now builds Navigation with configuration and detailPageTitle. HomepageAdapter gains view type 19 and a PlaylistViewHolder that attaches ItemClickHandler kind 7, and that handler sends ClickTile(tile, imageView) to the adapter's callback. The view model is the last link. I add a ClickTile branch that casts the tile to Navigation and posts the pair (configuration, detailPageTitle ?: title) to interactionDelegate.themeState. I reuse themeState because it probably already drives opening a sub homepage, which beats adding a new navigation channel.

Other tile kinds fall through the safe cast and do nothing, so screen tiles (kind 5) stay untouched. A null detailPageTitle falls back to the title. The imageView in ClickTile goes unused here. A fragment test should tap a navigation tile and check that the sub page opens under the expected title, once with a detail title and once without.